The config interface that apps pass to Picasso at set-up ("picasso.setUp", wire "config") has the unclear name e_2. It appears in the public setUp signature, Picasso.setConfig and the init registry. It should carry a descriptive name, so callers and maintainers can tell what they are wiring in.

Today ImageInitAdapter.setUp takes an optional DataLoader and an optional config typed as com.squareup.picasso.model.e_2. That interface is empty, and its only explanation is a doc comment saying it is the image config handed to Picasso at set-up. The same type is used for Picasso's static volatile config field and its setConfig parameter. InitTaskRegistry also records it as the paramType in two places. An opaque name like e_2 in a public signature makes the auto-wiring hard to read and invites mistakes. I'm renaming the interface to ImageConfig and moving its file to match, instead of adding a wrapper or alias type. A rename keeps a single type identity, and the registry's paramType has to match the type setUp declares.

Every reference has to switch together: the import and parameter in ImageInitAdapter, the field, import and setConfig in Picasso, and both registry entries. If the registry keeps e_2.class, it probably no longer matches the parameter type, or fails to compile once the old type is gone. The wire id "config" and the optional flag stay as they are, so providers need no changes. I still need to check the rest of the project for any remaining implementers or uses of e_2. A test should confirm that the registered paramType for "config" is ImageConfig.class and that a provided config reaches Picasso's config field.